The splash dialog builds its image controller through `PipelineDraweeControllerBuilder.newDraweeControllerBuilder()`, which is not a valid static entry point, and the supporting imports are missing. The splash image should load and autoplay animations through the standard Fresco controller builder so the class compiles and the splash shows correctly.

In `SplashDialogManager` the splash image code builds an `imageRequest` and then calls `PipelineDraweeControllerBuilder.newDraweeControllerBuilder()`. As far as I know Fresco exposes no such static method on that class; the usual entry point is `Fresco.newDraweeControllerBuilder()`, which hands back a builder tied to the initialized pipeline. The file also uses `ImageRequest` and `ImageRequestBuilder` without importing them, so it most likely does not compile. Going through `Fresco` is the right fix because it relies on the pipeline set up at app start rather than wiring a builder by hand. I keep `setImageRequest`, `setAutoPlayAnimations(true)` and `setOldController` exactly as they are.

I add imports for `Fresco`, `ImageRequest` and `ImageRequestBuilder`. Fresco still has to be initialized before the splash runs, probably in the application class; I need to check that. A test should confirm that the class builds and that an animated splash image loads and plays.